The caption editor in the mask text edit screen has two bugs. First, the clear-text tap zone on the right drawable is computed from the screen position rather than the position within the editor, so it misfires when the editor is not at the screen's left edge. Second, when truncation cuts through an emoji, the leftover text and validity are wrong. Both should behave correctly.

The touch listener on captionEditor compares event.getRawX(), a screen coordinate, with captionEditor.getRight(), which is relative to the parent. The two only agree when the parent sits at x=0 on screen, so in any other layout the zone that clears the text (twice the right compound drawable's width) lands in the wrong place. I'll compare event.getX() with captionEditor.getWidth() so both values are in the view's own coordinates. The area measure stays the same. A test should tap just inside and just outside that zone with the editor offset on screen.

In the truncation path, when the cut splits a surrogate pair, the code appends nextCh to acceptedText and then calls substring on truncatedRemainder without assigning the result, so nothing changes. It also requires a length of at least 2, which skips the case where only the trailing low surrogate is left. I'll drop the first character whenever the length is at least 1 and assign the result back. Since the remainder can now be empty, I'll recompute tag.valid from whether anything is left. Tests should cover an emoji split at the very end of the text and one split with text after it.